NotificationsFilterFragment is hard to read and maintain because the methods it inherits from its base settings fragment have one-letter names: getting the activity, device and account, showing content, showing an error, and the account and device callbacks. Anyone reading the fragment has to look each one up. The base fragment is getting meaningful names for these, and this fragment has to keep compiling and behaving exactly as it does now. That means the same reload on every device delivery and on resume, the same account handling, and the same error display.

Today the fragment reaches everything through the base class's single-letter methods. It uses e() for the BaseActivity, p() for the DeviceVO, n() for the AccountVO, j() before building the list, and v() to report a request exception. It overrides q(AccountVO) and r(DeviceVO) as the account and device callbacks. loadSupportedApps, startDisableTask, startEnableTask, applySettingsAfterTask, the three inner tasks' result handlers, and the two overrides all depend on these names. Once the base fragment renames them, every call site here breaks.

The fix is a straight rename to the base class's new names. e() becomes getBaseActivity(), p() becomes getDevice(), n() becomes getAccount(), j() becomes showContent() and v() becomes showError(). q and r become onAccountChanged and onDeviceChanged. The inner task classes call the error method through the qualified NotificationsFilterFragment.this form, so those three spots need the new name as well. I'm keeping @Override on both callbacks. That way, if I get a name or signature wrong, the build fails instead of the fragment quietly stopping receiving deliveries.

One name clashes. The fragment already has a private helper called onDeviceChanged(DeviceVO) that stores the device and restarts the filter load. The base callback is now public onDeviceChanged(DeviceVO) with the same signature. A private method with that signature would not compile next to an inherited public one, and overloading isn't possible here. So the helper needs a new name. I'm calling it reloadFilter, because that is what it does. Its javadoc already says the field changes only for a different device but the load restarts on every call. The public onDeviceChanged then calls super and reloadFilter, as r did before, and onResume calls reloadFilter when the device is non-null. The onResume comment mentions r by name, so I'll reword it to say onDeviceChanged.

The behaviour should stay identical. Every device delivery restarts the load, even for an equal device, and every resume refetches once a device is known. onAccountChanged still calls super first. It only acts when the account differs from the stored one, and it returns early when the activity or device is missing. The start tasks still drop the tap when account, activity or device is null. I'm leaving the repeated getBaseActivity() calls in loadSupportedApps as they are, even though a local activity variable exists. This is a naming change only, and tidying that up would mix concerns.

Beyond this file, other subclasses of BaseDeviceSettingsFragment probably call or override the same one-letter methods. They need the same rename, and I'll search for them. Anything that overrides q or r without @Override would compile but stop being called, so that pattern is worth grepping for specifically.

Tests should pin down the preserved behaviour, not the names. A device delivery through onDeviceChanged should start a filter load each time, including a repeat of the same device. onResume should reload only after a device has arrived. onAccountChanged should start nothing for an equal account. A failed enable, disable or load result should end up in showError without changing the list. A successful enable should mark the app enabled and refresh the notifications summary.